Every fragment's initViews is full of explicit casts around findView, such as (ImageView) findView(R.id.img_head). They are noisy, repetitive and easy to get wrong. View lookups should read cleanly without a cast at each call, and they should keep behaving exactly as they do now.

Right now each fragment casts the result of findView to the field's type: TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout, ProgressBar, ViewPager, Space. The casts are there because findView probably returns a plain View. I want the compiler to infer the target type from the assignment instead. The cleanest way is to make BaseFragment.findView generic, a type parameter bounded by View that does an unchecked cast inside, much like the newer Activity.findViewById. Then every call site can drop its cast. The other option is adding a typed helper per view class, which would spread the clutter around rather than remove it.

Runtime behaviour stays the same. A wrong layout id type still fails with a ClassCastException at the assignment, just without a visible cast. The BaseFragment signature change is needed for this to compile, and every caller, including files not yet checked, should be updated in the same change. A build check is enough to confirm it.